On the delivery pickup payment screen, the payment view model polls the backend until the sender's payment is verified. When it is, polling stops, but the screen gets no single, clear signal that the hold is over. There is also no way to act on the driver's choice in the sender-not-available dialog: switching to another of the sender's payment methods, or giving up on the sender. The screen needs one observable outcome covering three cases: paid, fall back to another method, or cancel the delivery ride. It also needs to accept ride and delivery ids that may be missing.

Right now `DeliveryPickUpPaymentViewModel` does one job. `startCheckPayment` fires a check at once and then on a timer. `requestDeliveryPickupVerifyPayment` skips a tick while a request is still pending. Each response goes into `verifyPaymentLiveData`, and when `response.dataModel.verified` is true the timer is disposed through `stopCheckPaymentTimer`. The screen can only tell that the hold ended by reading the raw verify response itself. The sender-not-available dialog has no path into the view model at all, so the driver's choice goes nowhere.

I want one outcome stream the screen observes to leave the hold. It takes a sealed `AuthorizationResult` from the `zalrelor.ui` package with `PickUpSuccess`, `CancelDeliveryRide` and `FallbackPayment`, held in a private `MutableLiveData` and exposed read-only, the same way `verifyPaymentResponse` is exposed. I could let the screen infer each case from the verify response and from the result of the dialog request, but that spreads the decision over several observers. A single value makes the ending explicit, and the three ways out stay mutually exclusive.

The verified branch keeps stopping the timer and now also emits `PickUpSuccess`. For the dialog I add `requestDeliveryPickupVerifyPaymentFallback`. It takes the ride id, the delivery ids, a `retry` flag and the sender payment method, builds a `DeliveryVerifyPaymentFallbackParam`, and calls the injected `RequestDeliveryPickupVerifyPaymentFallback` use case inside `launchOnLoading(viewModelScope)`, so the request shows loading like other base-view-model work. Only on `Resource.Success` do I emit: `FallbackPayment` when `retry` is true, `CancelDeliveryRide` when it is false. On an error nothing is emitted, which leaves the driver on the hold screen with the dialog's effect undone. Whether an error should reach the user in some other way still needs a look. This call does not touch the polling timer, so I need to check whether the screen stops it before or after acting on the result.

The ride id and delivery id list become nullable through `startCheckPayment`, `onPaymentTick` and `requestDeliveryPickupVerifyPayment`. The caller probably reads them from a source that can lack them, and forcing non-null at the screen would mean asserting or inventing defaults. The new function takes them nullable for the same reason. So the verify use case's parameter, and the fallback param, must accept nulls. That still needs a look where the verify request is built.

Beyond this class, the constructor gains a second dependency, so whatever wiring creates the view model has to supply the fallback use case. The param class and the use case must exist with matching shapes. The screen must observe `authorizationResult`, route each case to navigation, and wire the dialog's buttons to the new function with the right `retry` value.

A test should pin down four things. A verified response stops the timer and emits `PickUpSuccess`, while an unverified one emits nothing. A successful fallback call with `retry` true emits `FallbackPayment`, and with `retry` false emits `CancelDeliveryRide`. A failed fallback call emits no result. The ride id, delivery ids, `retry` and sender payment method reach the use case unchanged, nulls included.